When creating a file stream fails in FileCtrl, either because no file descriptor comes back or because an exception is thrown, the ticket reserved for that stream is never given back. Failed requests leak service tickets. Every failure path should hand its ticket back.

In the createFileStream path, FileCtrl obtains a fileStreamId ticket from mServiceHandler and then asks mAidl.createParcelFileDescriptor for a descriptor. If that returns null, the code builds a RESULT_CODE_ERROR bundle with "createFileStream failed". If anything throws, the catch prints the stack trace and returns an error bundle with the exception message. Neither path releases the ticket, even though no stream will ever use it. Repeated failures probably exhaust or clutter the handler's ticket bookkeeping.

I'll call mServiceHandler.releaseTicket(fileStreamId) in the null branch and again in the catch block, right before building the error bundle. The success branch keeps the ticket, because the stream now owns it. A finally block can't do this, since it would also release on success. Building the error bundle happens only after the release, so the returned result is unchanged. I need to check that fileStreamId is assigned before anything in the try that can throw. If it isn't, releasing it in the catch could be wrong. GeneralCtrl's setImeCurrentKeyboard error path gets the same release, for consistency. A test should force a null descriptor and an exception, then check the ticket is released while the error result stays the same.